The conference-end analytics event in ConfTracker still reads the conference and chairman through accessor names that the conference model no longer uses after its rework. It needs to keep reporting the same role and rounded duration values through the model's current accessors.

Today the confEnd event derives "role" from whether the chairman is the local user, via getChairman().isSelf(). It derives "duration" from getStartBaseTime() measured against SystemClock.elapsedRealtime(). The duration is rounded up to whole ten-minute blocks, reported in minutes, and is 0 when no start time is set. The conference and participant classes have been reworked: other callers now use getStartTime() instead of getTimestamp(), findConfById/getId, and addObserver. So these old calls probably no longer resolve. I still need to check that getStartTime() uses the same elapsedRealtime base, since NotificationInfo treats it that way.

I will change only the accessor names here and keep the event keys and the rounding formula. The participant accessor is now named isJtCamera(). The name is unclear, so I need to confirm it still means "this participant is the local user". Otherwise "host" would be mislabelled. The existing comment still requires getChairman() to be non-null. A test should check three things. A start time of 0 gives duration "0". An elapsed time just over ten minutes gives "20". A chairman who is the local user gives "host".